The request-list tests count the rows of the demand list by taking the RecyclerView's child count. A paged list can also show a loading footer while a page is fetched, and that footer is counted as a row. A wait such as "rows equal resultCount" or "exactly one row after filtering" can then pass early or stall, and the tests become flaky. The tests should count only rows that hold demands, leaving out the loading footer. Then the waits match what the server returned and the assertions that follow run against a list that has finished loading.

In RequestListFragmentTest, the rows(main) helper gives back the demand RecyclerView. Several waits compare its childCount with a number. That number is the resultCount from a direct call to v3/User/DemandList, or it is 1 after filtering on "3002". theRequesterOfADemandIsCalled also builds its row list from getChildAt over childCount and then picks the row that shows "مریم احمدی". In a paged list, childCount also includes the state footer that the adapter shows while it loads. So the count can hit the expected value with one item row too few plus the footer. The filtered case with the "== 1" wait is the most exposed, because the footer alone could satisfy it. That is probably where the flakiness comes from.

AppHost now has a shared rows(list: RecyclerView) that maps the children and drops any whose view holder is a StateAdapter.ViewHolder. I'll use it everywhere this file counts or walks rows, and keep the local rows(main) as the way to reach the RecyclerView. Each wait then compares AppHost.rows(rows(main)).size with the count. The requester test iterates AppHost.rows(rows(main)) directly. This is better than a private filter in each test class, because the same check now serves ProfileHost.rows, FavoritesListFragmentTest and DeltaNetContainerFragmentTest, and they should all agree on what a row is. Filtering by holder type also beats subtracting one for a footer, because the footer is not always there.

Edge cases: once loading ends the footer goes away and the filtered count equals childCount, so nothing is lost there. Checking the holder type needs a holder that is attached, and children of a RecyclerView always have one. The requester lookup no longer has the footer as a candidate. A footer would have no matching text anyway, so it would not have been picked, but the filtered list is cleaner.

Apart from the count, the waits stay as they are: the same runUntil calls, the same "ProfileHost.top(main) is RequestListFragment" guards, and the same text assertions afterwards. What the tests should pin down is that the list shows exactly resultCount demand rows, or one for the code filter, before the texts are checked. That way the contains or not-contains checks on "کاوه شریفی" and "مریم احمدی" run on a list that has fully loaded.